The private-fund manager detail page needs its rule for the flagship-fund card pinned down and checked. A manager whose count is 20 or more should get the full page with no flagship card. A manager whose count is under 20 should also see the full-screen flagship card. That card should feature the product that has done best since it started. Nothing checks this today, so a regression could hide the card, show it for the wrong managers, or feature the wrong fund. Both cases need coverage against the shared test data.

The existing page test opens a manager from data.json, Li Wen, and checks the stats row: years in practice counted from 2012-03-01, one managed fund and one surviving fund. It says nothing about the flagship card, the view with id tv_sm_mgr_com_dbjj_fullscreen. The split at a count of 20 and the choice of the best performer since inception are product rules. Nothing guards them, and the company-details flow near this card is being reworked at the same time. BundleBuilder.deliverResult callers are moving to finishWithResult. The company test now expects the landscape page to hand back RESULT_OK while staying open. So this is a good moment to fix the manager side in tests too.

I extend the existing test instead of writing a new one for the high-count side. Li Wen's count in data.json is 35, so asserting the card is not shown fits right after the stats check. For the under-20 side I use Chen Yu, M003, whose count is 12 and who runs two products. Two products make "best since start" a real choice, not the only candidate. I wait until the card is shown and "Evergreen Value Growth" appears among the page texts, because loading is async. Then I assert visibility and read the view model through FragSmManagerDetailBinding. This should give fund code S00002 on getYdIncomeView().getFundCode1(). The name alone could match text elsewhere on the page, so the code is the firmer check.

I use isShown() rather than checking visibility alone, so a hidden parent also counts as hidden. The exact boundary at 20 is not covered, because neither fixture manager has that count. Whether the page treats 20 as "20 or more" still needs a look in the view model. The new imports are R, View, assertTrue and assertFalse.